The scene-facing API is being renamed across the game's UI nodes. The floating icon still fetches its images and advances its timing through the old scene accessor names, so it falls out of step with the rest. It should use the current names and keep its glow and phase timing unchanged.

FloatingIcon currently pulls its idle and glow images with scene.getImage(384) and getImage(385). In tick it scales both its phase advance and its glow timer by scene.getDeltaTime(), and it wraps the phase back by 6.2831855f once it passes that value. The scene's accessors are being renamed project-wide. Images become regions through getRegion, and the per-frame multiplier is now getTimeScale. The other nodes, WheelSpinner, PopupLabel, ProgressBar, CountdownSprite and FlipCard, are moving to these names as well, so this class has to follow.

I am renaming calls only and leaving behaviour alone. The phaseStep of 0.24, the wrap, the alignment of glow over idle at (0,1), and the period check all stay as they are. Keeping those untouched is what protects the glow rhythm. It still needs a look whether getTimeScale returns the same value getDeltaTime did. A test should pin down that phase grows by 0.24 times the scale and wraps, and that the timer grows by the scale.